When a user accepts the changed privacy agreement, the newsletters choice is sent and tracked only if the checkbox itself is visible. Now that the newsletters option sits in its own section, the decision should follow that section's visibility. Otherwise the opt-in can be dropped or sent by mistake.

Right now onAccept in PrivacyAgreementChangedDialog always fires SetupPrivacyAgreementEvent, while the dialog is still attached. After that it checks newslettersCheckBox.getVisibility() == View.VISIBLE before it calls trackAccept and sends ReceiveNewslettersAccessEvent with the checkbox state. The newsletters UI probably lives in a container now, newslettersContainer, and whether a PIN is set is probably shown or hidden on that container and not on the checkbox. The checkbox keeps its own visibility even when its parent is hidden, so the current check can report VISIBLE while the user never sees the option.

I gate on newslettersContainer's visibility and keep reading isChecked from the checkbox, since the container only decides whether the section is shown. I update the comment to say "section" instead of "checkbox". The spots that toggle visibility still need a look, so I can confirm they act on the container. A test should check two cases. With a PIN set, which hides the container, no newsletters event or tracking happens. With no PIN, the checked state is passed through.